The chart code refers to chart marks with the type MarkId, but the values being passed around are mark names. Examples are the entries in excludedMarkers, the lists handed to addMarkers, createKlineProvider and removeMarkers, and the list Gson deserializes for the main chart. The type name gives readers the wrong idea of what these values are. Every user of these APIs should refer to the type as MarkName, and the filtering and add/remove behaviour should stay as it is.

KlineRepository takes marks as List<MarkId> everywhere. excludedMarkers is declared with it. addMarkers and createKlineProvider build a mutable list of MarkId, keeping only entries that shouldShowMarker accepts. removeMarkers passes its list to provider?.removeMarks. shouldShowMarker already names its parameter markerName and checks excludedMarkers.contains first, so the code itself treats these values as names, not identifiers. The type is defined in the unnamed package, so I am renaming it to MarkName at its definition rather than adding a typealias. An alias would leave two names for the same concept, and it would not remove the misleading MarkId.

The change is mechanical: switch the import and every type reference in this repository, and keep the logic untouched. The exclusion check stays ahead of the period check, and the rule that nothing is sent when no mark passes stays as it is. The Gson type token used for the main chart list has to move to TypeToken<List<MarkName>>, and its doc comment needs updating to match. Otherwise deserialization would refer to a type that no longer exists. Other callers of these methods, and the provider's removeMarks signature, probably need the same rename, and I still need to find them. Parameter names like markIds could also be renamed, but that is optional. Tests should pin down two things: excluded names are still filtered out by both add paths, and a list serialized before the rename still deserializes through the token.